The tap-detection code in the touch handler casts the result of System.currentTimeMillis() to long, which it already is. The redundant cast is noise and draws a lint warning. It should be cleaned up with no change in how clicks are detected.

When the touch listener decides whether a release counts as a click, it computes timeSpent by subtracting pressTime from System.currentTimeMillis(), which carries a (long) cast. That method already returns a long. So the cast does nothing, and it adds clutter to a line that sits next to an already long condition. The static analysis flags it as a redundant cast. I will drop the cast and leave everything else alone: the timeSpent < 500 threshold, the dx and dy comparisons against the summed surface size divided by 100, and the call to click.

This is purely a cleanup. The subtraction is long minus whatever type pressTime has, and the result is assigned to a long, so the value and type of timeSpent do not change. I am not touching the repeated renderer lookups in the condition here, even though they could be pulled out, to keep the change minimal. Behaviour stays the same, so no new test is needed beyond making sure the code still compiles.